The bag purchase screen's pax card model is being reworked with clearer field names, and the bag category's connection field is now keyed by BTU id. The per-connection pax card filter must follow this so each connection still shows only its own bag categories.

Today PaxCardsForConnection takes the connection at its index, or null when the index is out of range. For each pax card it keeps only the bag categories whose connectionId equals that connection's arrival, and the card list itself keeps its size. With the model rework, the category field becomes connectionBtuId, so I compare that against connection?.arrival instead. The rest of the mapping stays as it is.

The edge case is an out-of-range index. Before, a null connection let through only the categories whose connectionId was null. The renamed field is probably non-nullable, so now no category passes and every card comes back with empty bagCategories. I'll update the comment to say so, and check that no caller relied on null-id categories getting through. Callers and the other model users (the flow collector, BagPaxDetail) are being renamed alongside. A test should check that an in-range index keeps only the matching categories, and that an out-of-range index leaves the number of cards unchanged but empties every card's categories.